Several screens set view visibility with raw integers, 0 for visible and 8 for gone, which a reader has to decode from comments. Replace these magic numbers with Android's named visibility constants across the UI code so intent is clear at a glance, with no behavior change.

In UpdateListTask, the run method shows the right title action with setVisibility(0) when audioItems is non-empty and hides it with setVisibility(8) otherwise, passing the list to adapter.setNewData in both branches. The comment has to explain that 8 means GONE. The same pattern shows up in MultiAudioActivity, VideoCropActivity, RecordingDialog, EraseMarkActivity, AudioEditActivity and probably more places. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is only readability, and an INVISIBLE (4) slipping in by mistake would be hard to spot.

I'll use View.VISIBLE and View.GONE directly rather than add local constants or a helper, since the framework already names them. This file needs an android.view.View import, and I'll check the other files for it as well. The empty-list branch still hands the empty list to the adapter, so old rows clear exactly as before. No new test is needed beyond confirming that each substituted value matches the old literal: 0 becomes VISIBLE and 8 becomes GONE.